In ForgotPsdObserver, the handlers for the send-code result and the reset-password result reuse one local variable for two different values. It is called errorMsg and typed as Object, yet it first holds it.data, a Boolean, and later holds it.errorMsg. That makes both branches hard to read and forces a cast back to String before showToast. I want each value held in a variable whose name and type match what it contains. Runtime behaviour, including toasts, the send counter and the countdown timer, must stay exactly as it is.

In both result branches the code reads it.data into a local named errorMsg of type Object, null-checks it with Intrinsics.checkNotNullExpressionValue, and casts it to Boolean to decide success. On failure the same local is reassigned to it.errorMsg, checked again, and cast to String for activity.showToast. The logic is correct. The problem is readability: a Boolean flag carries the name errorMsg, and the reused Object slot is why a redundant String cast is needed.

I'm splitting the slot in two. The flag becomes a local called data, still typed Object because the comment says any non-Boolean must fail the cast and the null check must throw first. A second local, String errorMsg, is declared inside the else branch. it.errorMsg is probably already a String, since the existing code casts it to String with no other conversion, so the cast can go. It's worth confirming that field's declared type before relying on it. Narrowing data to Boolean directly would change where a wrong type fails, so I'm leaving its type alone.

Nothing else changes. The check messages "it.data" and "it.errorMsg" keep their text, dismissLoading still runs before the result is read, and the counter, timer, finish, and reset_pwd_success toast are untouched. Because the new errorMsg is scoped to the else block, it cannot clash with data. Tests should pin down that a true result takes the success path in each branch, a false result shows it.errorMsg, and a null data still throws from the null check.